When a contact list request fails and gets retried, the retry counter on that list's data object never goes back to zero after a later request succeeds. Over a long session, separate transient failures add up. Eventually a single network hiccup can use up the retry allowance and stop loading for that list altogether. The counter should reflect only consecutive failures and reset whenever data loads successfully, for every list type the screen handles.

Each success callback in this delegate follows the same pattern. It clears p_DataObject.mIsRequesting, sets mIsLoaded to true, then branches on mCurrentPage, clearing the data when it is page 1 before merging the results. None of these paths touches mRetryCount. The failure path probably increments that counter and compares it with some limit, so it keeps growing across unrelated failures. Once it reaches the cap, retries probably stop even though the last request worked. A retry counter should measure consecutive failures, so success is the point where it needs resetting.

I'll set p_DataObject.mRetryCount = 0 next to the existing mIsRequesting and mIsLoaded updates in each of the six success handlers. They are near-identical blocks, and putting the reset beside the other state flags keeps them consistent. Another option is to reset the counter when a new request starts, but that would wipe the count during an actual retry loop and defeat the limit, so it doesn't fit here. Placing the reset before the page-1 branch means it runs for first pages and later pages alike. I still need to check whether other success paths, such as the contact info request, use mRetryCount too, and whether a manual refresh should also clear it.

A test should fail a request some number of times short of the limit, then succeed, then fail again. The later failure must still be retried as if the count had started fresh. This needs checking for each list type, on page 1 and on a later page.